When clearing the cache in settings, the progress popup never closes if some cache is left after clearing, for example files written while the clear runs. The popup should close and the cache label should show the size that is left.

Right now the clearing thread sleeps 3000 ms and then checks `CacheDataManager.getTotalCacheSize`. It sends message 0 to the handler only when the size string starts with "0", and that is the case that hides the progress. If anything is left, for instance a file some other part of the app writes into the cache dir during the sleep, no message is sent. The popup stays up and `tv_cache` keeps its old value. The exception path also sends nothing, but I'm leaving that alone for now.

I'll add an else branch that sends message 1. The handler case for 1 calls `hideProgress()` and sets `tv_cache` to the freshly measured total. Retrying the clear in a loop could spin forever on files that can't be cleared, so reporting what remains is the safer choice. The test should click `rl_cleanCache`, write a 2048-byte file into the cache dir after the clear but before the re-measure, then wait for `popupWindow` to stop showing and assert that `tv_cache` reads "2.00KB".